The login and auth code uses names that say the wrong thing, so it is hard to read and easy to misuse. The visitor flag is called `isFree` in one place and `login` in another, but it only sets `forbid_visitor`. The reward count from the auth response is stored in a static called `timeout`. The method that opens the login screen is named as if it only handled email binding. The SDK's auth object is held in a field called `orderHandler`. Every name should describe what it holds or does, with no change in behaviour.

At present `login` in `GarveVioAuth` takes a boolean called `isFree`. Its only use is to be appended to the helper-app URL as `forbid_visitor`. Higher up, `GarveVioOpenSDK` sends the same value through `initialize`, `verifyLicenseAsync`, `loadUserAndCheckLicense` and `verifyLicense` under the name `login`. So one flag has two meanings depending on where you read it, and neither of them is "forbid visitor". A comment on `initialize` even calls it "login false", which a reader would take as "do not log in".

The second problem is `SdkState.timeout`. It is filled from `optInt("bindedReward")` in two places: the cached-session path in `login` and the success callback of the login fragment. It is cleared to 0 just before a fresh auth starts. Nothing about it is a timeout. Anyone reading `SdkState` would think it controls a delay. I want the field to be named `bindedReward`, matching the JSON key, because that key is fixed by the server and the code already uses it.

Third, `showBindEmailDialog` always builds a `LoginFragment` and shows it. One caller passes `null, null` when no app can handle the `qoohelper` intent and we fall back to web login. In that case no email binding is involved, so the name is wrong on that path. Calling it `showLoginDialog` fits every caller. I will also rename the locals `l` and `oj` to `loginFragment` and `data`, matching the `"data"` key they read, because the short names make the nested JSON handling harder to follow.

I could leave the names alone and add comments, or keep `timeout` as a second field next to a new one during a transition. Comments would still leave every call site misleading. Two static ints for one value would drift unless every writer updated both. Because `timeout` is a public static on `SdkState`, renaming it will break any code that still reads it. The compiler will point to those places, but I still need to search the project for readers of `SdkState.timeout`, probably in reward or UI code, and update them at the same time. The same applies to the private fields `licenseManager` and `orderHandler` in `GarveVioOpenSDK`. They become `licenseChecker` and `auth` to match their types, `LicenseChecker` and `GarveVioAuth`. Since they are private, that change stays inside the class.

Behaviour must not change. The boolean passed to `login` still goes unchanged into the `forbid_visitor` query parameter. The reward is still read with `optInt`, so it defaults to 0 when the key is missing, and it is still reset to 0 before the session is cleared. The same fragment is still shown under the "GarveVioDialog" tag. The public `login` signature keeps its types, so callers only see a new parameter name. I need to check that the public `initialize` overload that takes the flag is still called positionally everywhere.

A test should confirm that `true` and `false` produce `forbid_visitor=true` and `forbid_visitor=false` in the auth URL. It should check that a cached session whose JSON contains `bindedReward` sets `SdkState.bindedReward` to that number, and that a missing key leaves 0. It should check that starting a fresh auth resets the value to 0. Finally, it should check that the login fragment appears both on the web fallback, when no app resolves the intent, and when the bind-email lookup returns a URL.